The SMS code endpoint has no test coverage. Add a test that confirms three things. A code is sent only after the correct picture captcha. Sign-in requires a registered mobile and sign-up an unregistered one, each refused with a clear message. No code is stored when a request is refused.

Only the test file changes, so this is about pinning down what the existing sendSmsCode flow should do. CaptchaRequest.sendSmsCode takes a purpose ("signin" or "signup"), a mobile and the picture code. The test server's store keeps sent codes in smsCodes, keyed by mobile. The earlier tests in this class already use a mobile like 13800000001 as a registered account, since sign-in works with it. I can reuse the captcha() and call() helpers to fetch a picture code and to wait on the listener's response.

The test should cover four cases. A wrong picture code, made by prefixing the real one with "x", must fail with succeed 0 and store nothing. "signin" on an unknown number and "signup" on a known one must come back with the exact descriptions "该手机号未注册" and "该手机号已注册", and no code may be stored for the unknown number. A valid "signup" must succeed and leave a six-character code in smsCodes. That last check also confirms that the failed attempts do not use up the picture code. If they do in the real server, the test will show it.